When a Classroom meeting-time days string ends in a lone "T" (for example "M W T"), Tuesday is not set, because only a "T" followed by a space or a tab counts. A trailing "T" should also mean Tuesday, so that schedules entered this way are not silently missing a day.

Right now `setTuesday` is true only when the upper-cased `days` string contains "T " or "T\t". The separator requirement exists so that "TH" (Thursday) does not also set Tuesday. The side effect is that a "T" at the very end of the string has nothing after it and is ignored, and the comment even admits this. The simplest fix is to add a third condition: the upper-cased string `endsWith("T")`. A string ending in "TH" ends in "H", not "T", so Thursday-only input still leaves Tuesday false. I considered tokenising the string instead, but that would change how the other days are parsed, and the surrounding code deliberately uses plain `indexOf` checks, so I'm staying with that style.

Tests should cover "M W T" (Tuesday set), "T TH", "TH" (Tuesday not set), lowercase "m t", and a tab-separated case. One edge case changes meaning: a string like "WT" with no separator now sets Tuesday because it ends in "T". That seems acceptable, but it belongs in the tests. I'll also update the comment.